The request chain's suspend state machines rely on the project's own Completion and BaseContinuation types. That keeps them from interoperating with real Kotlin coroutine code that passes a standard continuation. LoadContinuation and its siblings should work directly with the Kotlin coroutine runtime's continuation types.

LoadContinuation holds the state for RequestChain#load across a suspension: the chain, the current step, a label and the outer this$0. Today it extends BaseContinuation and takes a Completion in its constructor. The RequestEngine state machines already call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure, so they speak the Kotlin runtime protocol anyway. The home-grown Completion types only get in the way when a Kotlin caller hands in a kotlin.coroutines.Continuation. The fix is to extend ContinuationImpl and take a Continuation, passed straight to super. I could keep an adapter layer instead, but that means wrapping every continuation for no benefit.

This is not a one-file edit. SaveContinuation, ApplyContinuation, FetchContinuation and RenderContinuation need the same change. RequestStep.intercept and every RequestEngine method signature need updating, and RenderContinuation's ValueHolder fields should become Ref.ObjectRef. RequestChain#load itself also needs its signature changed, and I still have to check it. A test should drive load through a real Kotlin coroutine and confirm the label-based reuse check still resumes correctly.